The stream chooser dialog works, but its code is harder to read than it should be. Every view lookup carries an explicit cast that the compiler flags as redundant. The click handler's parameter is called `arg0`, and the confirm branch keeps the chosen values in `res` and `fra`. Those names say little about the resolution and frame rate they hold. I'd like this tidied so warnings go away and the code reads clearly for the next person. Behaviour must not change: confirm still reports the three selections to the callback, and cancel still closes the dialog.

Right now the constructor inflates the layout and looks up the three wheels and the two buttons with `findViewById`. Each result is cast by hand to `Xr1108WheelView` or `Button`. The IDE marks these casts as redundant. That only holds if the `findViewById` in use is the generic version, which infers its return type from the assignment target. That generic form exists from compile SDK 26 onward, so I still need to confirm the project compiles against at least that. If it does, the casts add nothing but noise.

The second problem is names. `onClick` takes `View arg0`, a placeholder name that says nothing. Inside the confirm branch, the selected items sit in `res`, `fra` and `rate` before they go to `callback.onStreamSelected`. `res` is easily misread as Android resources, and `fra` is just opaque. I'll rename the parameter to `v`, the usual listener convention. I'll rename the locals to `resolution` and `frameRate`. I'll leave `rate` alone: it goes in the bitrate slot, and changing it gains little. I'm not touching the callback's method signature, since implementers elsewhere may depend on it. The argument order stays resolution, frame rate, bitrate.

I could swap the lookups for view binding or another helper, but that touches the layout and build setup. A plain rename and dropping the casts is the smallest change that fixes the warnings. The null check on `callback` stays as it is. The id comparisons against `R.id.btnxrid1108sure` and `R.id.btnxrid1108cancel` stay as they are. The cancel branch still calls `dismiss()`. The wheel setup between the lookups, including adapters, text size and initial item, is left unchanged. The odd `xrf1108`/`xrid1108` naming is unclear, but it is part of the wheel API and layout ids, so it stays.

Nothing else should need to change, since all of these names are local. Behaviour is unchanged, so existing tests should pass as they are. A useful test would check that confirm passes the currently selected resolution, frame rate and bitrate strings, in that order, to `onStreamSelected`. It should also check that confirm with no callback set does nothing, and that cancel dismisses the dialog.